The firmware-upgrade test for the recorder fails now and then. It expects the last tip shown to be the "latest version" message, but that tip may or may not survive depending on thread timing. The test should check only what is certain, so it passes every time.

Right now the test ends by comparing the "already latest version" string with Start.tip(), which returns the most recent tip. After the upgrade, the service shows its own success tip first, and then the screen shows its tip. Tip clears earlier messages on a separate thread. Whether the screen's second tip is dropped or kept therefore depends on when that thread runs, so the last tip seen is not fixed and the test is flaky.

I could try to control or wait for Tip's clearing thread, but that would tie the test to how Tip works inside. It is simpler to check only the first tip, which always appears. ShadowToast.showedToast with R.string.upgrade_sucess does that because it checks whether the toast was shown at all, not whether it was the last one. I need to import ShadowToast, and assertTrue probably has to be imported statically beside assertEquals. The checks on the firmware version and on the congratulations view stay as they are.